When the packaged SDK config cannot be decrypted with the game's "moyoAppKey", initSDK only writes a log line and carries on. The game is never told that initialisation failed. It should receive a single ERROR from its init listener, and no config values should be stored.

Right now, when DESCoder.decrypt throws, the catch logs that the MOYO_SDK_JSON file could not be read, prints the stack trace and falls through. jsonStr stays null and goes on to the parse in the next try block. What that parse does with null probably depends on its own error handling. Either way, the caller gets no clear answer for this case, and it may get a confusing one. Without a decrypted config there is nothing useful left for init to do, so I want to end there instead of trying to repair the parse later.

In the catch I keep the log line and stack trace, call initListener.callback(Const.ERROR, null), and return. The return matters: without it the parse would still run and could fire a second callback. The test should set a key that cannot open the config and then check two things. The recorded codes must be exactly one ERROR. GlobalData.initData must not contain "appKey", which shows that no parsed values were written.